The callback that carries the config request's result back into ILookApplication calls its reference to the application "activity". That name is misleading, because it holds the application object, not an activity. It should be named for what it holds, so readers are not confused about its lifecycle.

AppRequestCallback keeps a final ILookApplication field named activity, and the constructor takes a parameter of the same name. In requestFail it passes request.getErrorMessage() to listener.onMessage if a listener is set. On success it logs the response, replaces appConfigManager with a new AppConfigManager built from the response text, and then calls listener.onReady if a listener is set. The behaviour is fine. The trouble is only the name: anyone reading "activity" would expect an Activity and might reason about leaks or lifecycle on that wrong basis. The class comment already says the result goes back into the application object.

I'm renaming the field and the constructor parameter to application and updating every use inside the class. The order stays the same: the config is rebuilt before onReady fires, so a listener can read it at once. The field is package-private, so I still need to check whether other code in the package reads callback.activity and update it too. The constructor call sites don't change, since only the parameter name changes. There is no behaviour to test beyond confirming that everything still compiles.